The section-jobs test only ever confirms the make-manager and ban dialogs by clicking the positive button directly. It never checks that the dialog's buttons actually render with visible text and a real size, and it never covers the cancel path. A dialog whose buttons are collapsed or blank, or whose cancel button fails to close it, would still pass. The test should verify that the buttons are usable and that cancelling closes the dialog.

Right now confirmUserDialog looks through ShadowDialog.getShownDialogs for the last showing UserTypeDialog and calls performClick on R.id.positive_button. performClick works on a view that has zero size, no text, or is hidden, so the test proves nothing about what a user sees. The cancel button is never pressed anywhere, so a broken dismiss goes unnoticed.

I want a single helper that takes a button id, idles the main looper so layout runs, and then asserts that the button isShown, has a width and height greater than zero, and has non-empty text before it clicks. The helper returns the dialog so a caller can check what happened afterwards. confirmUserDialog then becomes a thin wrapper that passes positive_button, and every existing caller keeps working without changes. I am not writing a separate cancel helper, because one parameterised helper keeps the visibility checks in one place. The button is read as a TextView, which probably fits how the dialog layout declares these buttons, but that needs a look.

In the cancel-manager test I keep a reference to alice's row. I tap btn_cancel_manager, press cancel_button, and assert the returned dialog is no longer showing. Then I tap btn_cancel_manager again and confirm as before. Since the lookup takes the last showing dialog, the dismissed one is skipped the second time. The server check on sectionManagers still has to find exactly one row, which pins that the confirm went through but not that cancelling changed nothing.